VersionViewModel builds versionResult with a switchMap function taken from an unrelated class, a_2 in coil.disk, chosen by the magic index 19. Which service call it makes cannot be seen from the view model. The version lookup should be stated directly, so readers and maintainers can follow it.

Today versionResult is a Transformations.switchMap over versionQuery whose mapping function is new a_2(this, 19). What that does depends on a switch inside a_2 keyed by 19, an unclear shared helper. The view model's only service is versionInfoService, and getVersionInfo() is probably what index 19 ends up calling. I still need to confirm that in a_2 before I replace it. Neighbouring view models are moving away from a_2 too, toward inline lambdas. I'll do the same here rather than write a dedicated Function class like the index switch functions, since there is only one call and it takes no arguments.

The lambda ignores the query value. getVersionInfo() takes nothing, so versionQuery works only as a trigger, and every set starts a fresh call. The switchMap then moves observation to the newest result. After this the coil.disk.a_2 import is unused and goes away. A test should set versionQuery, observe versionResult, and check that getVersionInfo is called once per set and its LiveData is passed through.